The screen for adding a Morse code message crashes when the target user has no nickname and a phone id that is shorter than 11 characters and has no "+". This can happen when editing an existing item, when prefilling from the user's partner, or after a user search. Such short ids should simply be shown in full, while longer ones keep the current "138****5678" style of masking. Also, the "send SMS" checkbox on this screen has no effect today, because the saved item always says not to send. The item should follow what the checkbox shows.

Three places in this activity fill the name field. One is the edit branch in setupViews, using editBean.targetUserInfo. One is the partner branch, using userLover.loversUserInfo. The third is the search result handler, using users.get(0). All three use the same nested ternary. A non-empty nick wins. Otherwise a non-empty phoneId is shown, and if it contains "+" it is shown unchanged. If it does not, it is masked as substring(0, 3) + "****" + substring(7, 11). The comments already admit that an id without "+" and shorter than 11 characters throws StringIndexOutOfBoundsException from substring. Nothing guarantees the length, so an odd or short phone id brings down the screen.

The smallest fix that keeps the existing behaviour is to widen the condition that already picks "show whole". It becomes contains("+") || length() < 11. Under Java precedence the || is evaluated before the ternary, so the whole disjunction is the condition. I considered pulling the masking into a helper method, since the same expression appears three times. That would be cleaner, but it would touch more than the bug needs, and the three call sites differ only in the object they read from. So I keep the inline form and fix each one the same way. I also considered masking short ids in a different way, such as showing only the last few digits. There is no stated rule for that, and showing the id whole matches what the "+" case already does.

Edge cases: an id of exactly 11 characters is masked as before. An id longer than 11 still only shows characters 0–2 and 7–10, so anything past index 10 is dropped. That is unchanged behaviour, and I leave it alone. An id of length 10 or less is now shown in full, with no exception. Empty or null-free empty ids still fall through to the nick via TextUtils.isEmpty, as before. The comments above each call need updating so they no longer describe the crash as expected behaviour. They should state the new rule once in the edit branch, and the other two should refer back to it.

The second problem is in the code that builds newItem before submit. ifSendSms is hard-coded to false, and a comment says it is sent as false "whatever the checkbox shows". The user's choice is silently ignored. I read it from the checkbox instead, using the view with id R.id.checkbox cast to CheckBox and calling isChecked(). I should check that this id really is the send-SMS checkbox in this layout and that CheckBox is imported. It is probably already used elsewhere in the activity. Whether the server honours the flag is worth a look, but that is outside this file.

Nothing else in the file depends on the masked text. The wwid text is parsed back with Integer.parseInt, but the nick field is display only. So the change to the nick text does not affect submission.

Tests should cover a few cases for each of the three paths. An 11-digit id like "13812345678" should become "138****5678". A short id like "12345" should appear whole without throwing. An id with "+" should appear whole. A non-empty nick should always win. Separately, submitting with the checkbox ticked should give ifSendSms true, and unticked should give false.